In the HADS questionnaire, questions 5 ("我的心中充满了烦恼") and 9 ("我有点坐立不安，好像感到非要活动活动不可") show two answer choices with the same label "经常是". One is worth 2 points and the other 3, but users cannot tell them apart, so they may pick the wrong one and get a wrong score. The top-scoring choice should read "一直是", so the four options run in a clear order of rising frequency.

In EvaHadsUtil, each question's answers are built as a list of LocalAnswerEntity objects: an index, a label and a score. For arrayQ05Answer and arrayQ09Answer, answer 3 ("经常是", 2.0) and answer 4 ("经常是", 3.0) have the same text. The scores 0.0, 1.0, 2.0 and 3.0 rise in order, so answer 4 is plainly meant to be the strongest frequency. The duplicate label is probably a copy-paste slip. I fix it by changing only the label of answer 4 to "一直是" in both questions. Scores, indices and question IDs stay as they are, so stored results and score calculation are not affected.

I also need to check the other questions in this util and any other scale utils for the same duplicate label. If any of them use a phrasing other than "一直是" for their top "always" option, I should match it for consistency. Anything that saves or compares answers by label text rather than index or score also still needs a look. A useful test builds the HADS question list and checks that, within each question, no two answers share a label. It should also pin that answer 4 of Q05 and Q09 reads "一直是" and keeps its score of 3.0.